The forms header binding holds too few fields, and the first constructor takes CommodityDetailClickListener values for its two form slots, although that layout actually nests job form bindings. Code elsewhere wants other names for the same views, such as the recycler view, the form and content layouts, actions, header, empty text and error screen. The binding should give these names for both layout kinds, so callers can use the name that fits and the build works.

Today FormsHeaderBinding has bindingType, headerView, rootLayout, firstFormView, secondFormView and formsHeader. The form slots are typed Object because the first constructor fills them with listener values. The second, View-based constructor fills them with plain views. Callers that ask for recyclerView, formLayout, contentLayout, actions, header, emptyText or errorScreen find no field with that name. The typed constructor's parameters are also wrong for what that layout holds, which is a pair of JobFormBinding instances.

My plan is to keep the existing fields and add the new names as extra final fields that alias them. I would not rename anything, since current callers still use the old names. recyclerView points at headerView, formLayout and contentLayout at rootLayout, actions at secondFormView, and header at formsHeader. In the first constructor I change the two form parameters to JobFormBinding. The slots stay Object, so both constructors still fit them. The other binding classes changing alongside take this same approach: they add fields and retype nested parameters. So this file follows their pattern.

One edge case: the first layout has no empty text or error screen, so there emptyText and errorScreen are null, with a comment saying why. In the View constructor they map to firstFormView and secondFormView. That means errorScreen and actions refer to the same view there, which is a little odd but keeps every name filled in. Callers of the typed constructor still need a look to make sure they pass job form bindings. A test should build each kind and check that every alias refers to the same object as its source field, and that emptyText and errorScreen are null for binding type 0.